The dialog that moves all downloads to a new directory is out of step with the reworked task manager and task types elsewhere in the app. It still uses the old way of getting the manager, checking whether a task is done, marking a task stopped and forcing a reload, so it no longer builds or behaves like the other callers. Moving the download folder should keep working: stop every task, carry its files across, save the new location, and reload the task list from there. The copy loop should also keep showing its progress line.

Today the move routine calls `TaskManager.getInstance()` in four places. Under `taskManager.lock` it stops each task and calls `setRunning(false)` on those whose `completed` is false. After moving the files it writes `downloadDirectory` to the "downloader" MMKV store, sets the manager's directory, clears `loaded` and calls `loadTasks(true)`. Other callers now use `TaskManager.instance` (or `InstanceHolder.getInstance()` from Java). Task state also has new names: `metadataLoaded`, `findHandle()`. So this dialog has to follow the same names, or it drifts from everything around it.

I keep the logic as it is and only swap the names. I get the manager through `instance`. I test for unfinished tasks with `isFinished()`. I mark a task as not running by clearing `xlTask.started`, and I force a reread by clearing `initialized`. Finished tasks still keep their running state. The lock is still taken around the loop and released after it, and the directory is still saved only after the copy and cleanup. The reload now goes through the three-argument `loadTasks(true, null, 2)`. I still need to check exactly what the `null` and `2` mean there, so that the reload really rereads from the new directory. I could rewrite the stop step to go through some manager-level "stop all", but that would change the locking, and I do not need it. The progress line is posted from the copy loop, and that code needs the dialog's binding, so I expose it through a small static accessor on the companion.

A test should move a mix of finished and unfinished tasks and then check four things. Unfinished tasks end up not started, while finished ones are untouched. Each task's files sit under the new directory. The saved directory path matches. After the reload, the manager lists the same tasks from the new location.